In the payment adapter, the preSelectedPaymentMode and paymentCode setters each carry their own copy of the code that finds a payment mode's row and selects it. Keep that lookup in one place so the two setters cannot drift apart, with no change in behaviour.

Right now both setters store the value, then compute the index of the first entry in paymentModeList whose code matches. A null list gives -1. They set selectedPosition only when the index is zero or more, then call notifyDataSetChanged. The two blocks are identical, so a fix to one (say, how a missing code is handled) could easily miss the other. I'll move the lookup into a small private helper that takes a nullable code, since paymentCode is String? and preSelectedPaymentMode is String, and have both setters call it before notifying.

I'm keeping the notify call in each setter rather than moving it into the helper, so the helper only chooses a row and stays usable where no refresh is wanted. The edge cases keep their current behaviour. A null list, or a code that matches no row, leaves selectedPosition untouched. With duplicate codes the first match wins. A test should check exactly those three cases for both setters.